Several custom views and dialogs look up their resources through the AppResources wrapper (Styleables, Strings, Layouts, Ids, and others) rather than the generated R class. We want them to use R directly so resource references follow the standard Android pattern and stay in step with the generated IDs.

In PelnenixTextView, applyFontAndHtmlText reads the PelnenixTextViewFont styleable from AppResources.Styleables. It pulls the font_name and html_text indexes from the same place and then recycles the TypedArray. Sibling classes use AppResources the same way: the button, the edit text, the toolbar, the dialogs and a preference. Keeping one view on the wrapper while the others move to R would leave two ways to name the same resource. So I am changing the import to app.build.R and using R.styleable.PelnenixTextViewFont with its _font_name and _html_text indexes. The behaviour should stay the same, as long as the wrapper fields alias the generated values. That is probably true, but I should confirm it.

This is a mechanical change. The fontName null check and the isInEditMode guard stay as they are. I also need to make sure no other AppResources usage is left in this file, or the build breaks once the import is gone. Files not touched here still need a look, in case anything else depends on the wrapper before it can be retired. A good test is to inflate the view with font_name and html_text set in XML and check that the typeface and the HTML text are applied as before.